The checkout only lets people pay by Alipay or from their balance / cash on delivery. Many users only have WeChat, so they cannot open a membership or pay an order. WeChat Pay should appear as a choice in the payment method list on every checkout that uses it, including the membership checkout and the cash-on-delivery page. Picking it should open WeChat's web payment page for the order. When the user comes back from that page, the order must count as paid only once the server confirms the payment. A user who returns without paying must not see a success screen.

The payment method list in PayMethodWithWalletChoiceView builds its items in three places: the constructor and both updateMethods variants. Each place adds the Alipay item with methodType 1. In both updateMethods variants the balance / cash-on-delivery items follow, guarded by payServerType != 2. There is no WeChat entry, so a user cannot pick WeChat at all. I plan one small helper that builds a "微信支付" item with the share_wechat icon and methodType 2. It goes in right after Alipay in all three lists, so the choice shows in the same position wherever the view is used. I add it unconditionally, outside the payServerType guard, because that guard is about balance and cash on delivery, not third-party payment.

Putting WeChat before the balance item shifts the order of the rows. In VipPayTest the cash-on-delivery test clicks choice index 1, which will now land on WeChat. That index becomes 2, and the comment describing the row order needs updating to 0 Alipay, 1 WeChat, 2 balance/cash on delivery. Any other code or test that picks rows by index probably needs the same check.

In PayDetailPageTest, openCheckoutFromVipPage always clicks the row labelled "余额￥100.0" and asserts that getCurPayMethod() is 3. I will make it take the label to click and keep a no-argument version. That version passes the balance label and keeps the assertion of 3, so the existing balance tests read the same. Selecting by visible label rather than index also keeps this test safe from the reordering.

The payment flow needs real care. After the user taps pay with WeChat selected, the page should start WechatPayH5Activity with an "h5_url_extra" that carries the order's order_sn. Whether that activity already asks the server for the order on resume, and where it goes afterwards, still needs a look. The behaviour I want is that each return to it queries the order. It should start NewPaySuccessActivity only when the server reports the order as paid. If the user backs out of WeChat without paying, resuming must leave them there with nothing started. That is the case most likely to go wrong if success is assumed on return.

The new test should pin this down end to end. Go from the VIP page to checkout, choose "微信支付", and check that the current method is 2. Tap arrival_pay_ll and build the started H5 activity, asserting that its URL contains the order_sn. Pause and resume it while the server order is still unpaid, and assert that no activity is started. Then set pay_status to 2 on the server's pay_orders row, pause and resume again, and assert that NewPaySuccessActivity is started.